The parsing loop in TelevisionLoadTask builds each video entry from the JSON array, but the local variable holding that entry is named as if it were an inventory item. Anyone reading or maintaining the loader can be misled about what the objects are. I want the naming to reflect that these are video entries. The fields set, their values and the order of the list must not change.

Right now each JSONObject in the array becomes a DealerInfo. It takes DTVname as name and DTVdescription as both address and website. The email gets dataAccessUrl followed by DTVthumbnail, and the phone gets dataAccessUrl followed by DTVfileName. The active flag alternates by AppHelper.isEven(index), and each object is appended to videos. The local is called inventory, which is probably left over from a similar dealer-inventory loader. It reads wrongly next to a list named videos and DTV-prefixed keys. I only rename the local to video. Reusing DealerInfo fields for video data (phone as the file URL, email as the thumbnail URL) is odd, and the comments already explain the phone field. Changing the model type would ripple into the adapter and other code, so I leave it alone. Behaviour stays identical, and state is still set to AppHelper.stateStart after the loop.

The rename is purely local, so nothing outside the loop has to follow. Any test should still confirm that videos is built with the same field values. It should also confirm that index 0 is active and rows alternate from there.